The speaker member screen no longer compiles against the current shared base activity and model classes, and it is one of several screens with the same problem. Its calls that start the member request and build the section header rows use a call style that those declarations no longer accept. The goal is for the screen to build again with no change in behaviour. It should still load members for the group, show the loading dialog, and list owner, admin, speaker and member sections with their headcount headers.

Right now the member loader calls startTask with named arguments netRequest and onSuccess. It passes getSpeakerMember(unionId, groupId, searchKey) and a lambda that dismisses the dialog and calls showData when response.data is present. showData then adds a header row for each non-empty group by calling UnionGroupMemItem with named isHeader and header. It does this for owner, admin, speakers, and for member after filtering out userIds that contain Constant.robotId. Other screens call startTask with different parameter names, such as callback and onSuc. That suggests the names are not a stable part of these declarations. Probably startTask and the UnionGroupMemItem constructor are now declared in a way that rejects Kotlin named arguments, possibly in Java, but I still need to check that.

Passing the arguments by position works whatever the parameter names are, so I'll use that and not chase a rename. The risk is ordering. I have to confirm that startTask takes the request first and the success callback second. I also have to confirm that the UnionGroupMemItem constructor takes the boolean first and the header text second, and that no other two-argument overload would be picked by mistake. The header strings stay exactly as they are.

Related call sites need other fixes too: untyped mutableMapOf needs explicit String to Any types, userInfo becomes a call, and setAnimationEnable becomes property assignment. A test should load the screen for a group and check the following. The loading dialog closes. The header rows appear in owner, admin, speaker, member order with the right counts. Robot accounts are excluded from the member count.